Switching quickly between the voice pack tabs can leave the list showing the wrong packs. Each tab change starts a new request for the packs, but older requests that are still in flight can finish later and refill the list with another tab's results. Results can also arrive after the view is gone. The list should always show only the currently selected tab, and should empty as soon as the tab changes.

Right now `getPacks` clears `dataPackArrayList` but does not notify the adapter, so the old rows stay on screen until a reply arrives. It then subscribes a fresh anonymous `DisposableObserver` to `ProductsRepo.GetProductPackage` and keeps no reference to it. Every tab tap therefore adds another live subscription, and whichever reply lands last wins. That one may belong to a tab the user has already left. Nothing cancels these subscriptions when the fragment's view is torn down, so `onNext` can still touch views and the adapter after `onDestroyView`.

I'll keep the current observer in a field, filled in through `subscribeWith` so I get the instance back. Before each new request I dispose the previous one, and I dispose it again in `onDestroyView`. A `CompositeDisposable` would also handle teardown, but it wouldn't drop the stale request on a tab switch, and that stale reply is the actual bug. I'll call `adapter.notifyDataSetChanged()` right after clearing so the UI matches the empty list at once. That assumes `adapter` is already set up before `getPacks` first runs, which I still need to check. A test should tap two tabs quickly, complete the first reply after the second, and assert that only the second tab's packs are shown. It should also check that a reply arriving after view destruction does nothing.